IssueViewHolder needs to look up child views by id the way view binding does. The shared Helpers class offers Kotlin intrinsics and RxHttp utilities, but it has no child-view lookup. The holder should be able to find views through Helpers like its other helper calls.

Helpers is a thin set of static forwarders. It has checkNotNullExpressionValue, areEqual, and the RxHttp throwIfFatal and buffer helpers, and each one hands off directly to the library. IssueViewHolder probably calls into Helpers for its checks already. What it lacks is a generic way to fetch a typed child view by id. I'll add a static generic forwarder bounded by android.view.View that delegates to androidx.viewbinding.ViewBindings.findChildViewById. I'll also update the header comment to list the new library helper.

Other places already wrap the same call: KotlinSupport returns a plain View, and p7.ViewFinder is scoped to TitleLayout. Keeping the generic signature spares callers a cast. The behaviour should match the library exactly, including returning null when the id is missing, because callers make their own null checks. A test should pin that delegation: a present id returns that child, and an absent id returns null. I still need to check that IssueViewHolder's call sites compile against the generic return.